On the "my corps" screen, pull-to-refresh keeps spinning forever when the user hasn't joined any corps. The refresh indicator should stop as soon as a successful response arrives, whatever the lists contain. Otherwise the screen looks stuck loading.

In onSuccessData, setPullLoadMoreCompleted on pullLoadMoreRecyclerView is only called inside the branch that builds a new MyCropsAdapter from getCorpslist(). The removed comment says this is the branch taken when the response succeeds and the joined list is non-empty. Any other path that still takes the isSuccess() branch never ends the loading state. One example is an empty joined list, which probably leads to the ll_mycrops_myjoined section being hidden. The SwipeRefreshLayout inside the recycler therefore stays refreshing. The simplest fix is to end the loading state once, right at the top of the isSuccess() block, before any branching. Adding the call to every branch separately would be easy to miss again when a branch is added.

A failed response (isSuccess() false) still doesn't reach this call, and I'm leaving that path unchanged. The test for the case where the joined section is GONE should also assert that the refresh layout found under recycler_my_crops is no longer refreshing. That needs a small helper that finds the SwipeRefreshLayout in the view tree and reads isRefreshing().